Our Robolectric tests pass bare literal 0 as the mode to getSharedPreferences and as the flags to SQLiteDatabase.openDatabase. A reader has to know the API to see what those zeros mean. The calls should say their intent by name, with no change in behaviour.

In StartScreenTest, setUp seeds the PREF_CONSENT preference with getSharedPreferences("PREF_CONSENT", 0). The count helper opens dbData.db with openDatabase(path, null, 0). Both zeros are the framework defaults. For preferences, 0 is Context.MODE_PRIVATE. For the database, 0 is SQLiteDatabase.OPEN_READWRITE. So the fix is only for readability: I name each constant and add the android.content.Context import. Nothing should change at runtime. The database still opens read-write, as before, and does not create the file. I'm not switching to OPEN_READONLY, even though count only reads, because that would change behaviour rather than just naming it.

The same pattern appears in the other Robolectric tests: SettingsPreferenceActivityTest, QuizActivityTest, GuideActivityTest, ConsentPreferencesTest, ConsentDialogTest, AboutActivityTest, HistoryChartsTest and WeakAnswersTest. I'll update them together so the suite reads consistently. Nothing new needs testing. The existing tests should pass unchanged, and that shows the constants match the old values.